The home live-list view model, and several other live and home screens, call RxJava and utility methods through short, unclear names such as n0, t0, d and ExceptionUtils.a. Readers cannot tell that a call subscribes, zips three sources, clears pending requests or turns an exception into a stack trace. The calls should use the descriptive library method names instead, with no change in behaviour. Error reports and request cancellation must keep working exactly as they do now, so that the code becomes readable and safe to maintain.

In TabLiveListViewModel, the page request subscribes an XxqResultSubscriber through liveRoomPageService.n0(...). The aggregate load combines the banner, recommend and category sources with Flowable.t0(..., this::buildAggregateInfo) and subscribes with n0. The reset path calls disposables2.d() and then sets isRequestIdle back to true. The error handler reports through ExceptionUtils.a(e). From their arguments and the comments around them, these read as subscribeWith, zip, clear and getStackTrace. The three-source zip with a combiner function matches Flowable.zip, and the comment about dropped requests fits a composite clear. The other files follow the same mapping: n0 and e become subscribeWith, R and a become observeOn, and p0 becomes timer.

I use clear rather than dispose on disposables2. The view model keeps issuing requests after a reset, and a disposed composite would silently dispose every later subscription added to it. The existing comment says callbacks of dropped requests never run, which means pending work is cancelled while the container stays in use, and that is clear. For the stack trace I pick getStackTrace so the report content remains the full trace string. For the subscribe calls I keep subscribeWith, not plain subscribe, because the code needs the subscriber returned as a Disposable.

Every call site that uses these short names has to move together, or the build breaks. Other call sites outside this file probably still use the old names and need a search. ExceptionUtils shows two different short names, a and h, for what I take to be the same method, so I still need to confirm both map to getStackTrace. Tests should pin down that a reset still cancels in-flight requests and still allows a new load, that the zip still produces one HomeAggregateInfo from the three results, and that an error still resets loading and reports a stack-trace string.